The static helpers class that holds the coroutine marker constants, the scope factory, the margin helper and the sort-by-selector helper is built on helper types with unclear names (z_2, y1_2, h6_2, ScopeJob, SessionServiceModule, SharedFlow, NaturalOrderComparator). Nobody can tell what they are, and they keep this code out of step with the rest of the project, which now uses the standard Kotlin coroutine and RecyclerView types directly. The class should express the same behaviour with those standard types, so that its callers and the new coroutine steps can use it.

Today the class has six marker constants (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED, NO_DECISION), each built as a z_2 from a name plus a trailing 2. toSharedFlow takes a SessionServiceModule, combines it with a new ScopeJob through h6_2.r and wraps the result with CoroutineScope.createScope, returning something typed SharedFlow. applyMargins builds its margin params from a y1_2 of (-1, -2). The sort helper compares selector keys with NaturalOrderComparator.INSTANCE. None of these names says what the thing is. What they do is clear from how they are used: a named marker object, a job plus a context, a scope from a context, RecyclerView layout params, and a natural-order comparator.

The cause is simply that this class still speaks the private vocabulary while other code has moved on. The new Kotlin steps, such as ContactIntentCoroutine, MappedContactsCoroutine and the reworked LoadMenuIconJob, are suspend (CoroutineScope) -> Unit over kotlinx.coroutines.CoroutineScope. A factory that hands out a project-local scope type does not fit them. So I am moving each piece onto the real type. The markers become kotlinx.coroutines.internal.Symbol built from the name alone. toSharedFlow takes a CoroutineContext and returns CoroutineScopeKt.CoroutineScope(new JobImpl(null).plus(context)). The params become RecyclerView.LayoutParams(-1, -2). The comparator becomes ComparisonsKt.naturalOrder().

I could write thin local adapters that wrap the standard types behind the old names. That would only keep the opaque names alive and add one more layer to read, so I am choosing direct use. I am keeping the method name toSharedFlow for now, even though it now returns a CoroutineScope rather than a flow. Renaming it would touch every caller at once. The parameter name sessionServiceModule also stays, though it is now a plain context. Both are worth a later cleanup.

Some edge cases need care. The markers work by identity. Whatever compares against COMPLETING_ALREADY or NO_DECISION has to compare against these same static instances, not against kotlinx's own private symbols. Because the class keeps them as its own constants, that should hold, but the code that reads them still needs a look. The old trailing 2 in the z_2 constructor has no counterpart in Symbol. I am assuming it only chose the kind of marker and carried no data, and I should confirm that. In the scope, the fresh job comes first and the caller's context is added after it. If the passed context already holds a Job, that job wins over the fresh one, which is the usual plus behaviour. RecyclerView.LayoutParams is a MarginLayoutParams, so the -1 width and -2 height keep their meaning, and the margins still come out as i, i2, i and either i2 or 0.

Other code has to move with this. Every caller of toSharedFlow now has to pass a CoroutineContext and accept a CoroutineScope instead of a SharedFlow. Those callers probably live in the coroutine launch code and need updating. The removed imports of coroutines.CoroutineScope, ScopeJob, SessionServiceModule and flow.SharedFlow may leave those types unused elsewhere. SelectorComparator already accepts any Comparator, so the natural-order one drops in unchanged.

A test should check four things. First, sorting by a selector still orders by natural key order. Second, applyMargins sets left and right to i and top to i2, with bottom i2 only when z is true. Third, the scope from toSharedFlow carries a Job and the elements of the given context. Fourth, each marker constant is its own distinct instance, and decisions compared against NO_DECISION still behave as before.